The dialog's one-argument lambda classes, ConfigApplier among them, implement an unclear interface `h.p.b.b` through a method named `a`. Kotlin-facing code that expects `kotlin.jvm.functions.Function1` cannot use them as ordinary functions. They should be real Function1 instances with their behaviour unchanged.

ConfigApplier is a stateless singleton that extends `kotlin.jvm.internal.Lambda` with arity 1, yet it implements `h.p.b.b` and overrides `a(Object)`. The body casts the parameter to `g`, assigns it to an `e_2` local, and reports a null receiver through `h_2.a("receiver$0")`. Callers that want a standard Kotlin function type cannot take it, and the unclear interface name hides the intent. I am switching the interface to `Function1` and renaming `a` to `invoke` so the existing body becomes the function's invoke. The null check and the cast stay as they are. I am not wrapping the class in an adapter, because Lambda already provides arity, so implementing Function1 directly is the natural fit.

The same rename applies to the sibling classes: ItemNullCheck, IconStyler, BackgroundStyler, ContentBuilder, PrizeItemBinder and the others. Any caller that still invokes `.a(...)` on these, or on the old interface, probably needs a look and has to move to `invoke`. A test should check that `ConfigApplier.INSTANCE` is a Function1 and still fails on null input.